The bills fragments, other screens and helpers, and the UI tests all look up cores through CoreManager2, while the rest of the app goes through CoreManager. Every caller should use CoreManager, so there is a single lookup path and CoreManager2 has no callers left.

Right now ChargeBillsFragment.loadData fetches IBillsCore through CoreManager2.getCore and calls getChargeBills(page, 50, queryTime). The same pattern shows up in the red-bag, gift income, gift expend and withdraw fragments. It also appears in ChatJumpHelper, in LabActivity's logout after initCore, and in several instrumentation tests that log in or out through IAuthCore. With two parallel lookup entry points, callers may get cores from a different registry than the one that initCore sets up. I probably shouldn't build any bridging between the two. Pointing every call site at CoreManager is simpler and keeps the fix mechanical.

The change is only the import and the receiver of getCore. The page size of 50 stays as it is, because the comments tie it to the checks in onGetChargeBills and the other handlers. I still need to search the project for any remaining CoreManager2 references. Beyond that, I should confirm that CoreManager.getCore returns the same IBillsCore and IAuthCore implementations. The existing login and logout tests should keep passing with only their getCore receiver switched, since they exercise the auth core through the new path.